Player identity is currently read from a field named `level`, so every check that asks "is this the local player?" or "which player does this result belong to?" reads like a level comparison. This misleads anyone reading or extending the code. The field should carry a name that says it is the player's identifier, and all comparisons should read that way.

In `updateRoomMembers`, each `ResultEntry` is matched by comparing `result.playerId` with `level`, both on `GameMidlet.localPlayer` and on each `Player2` in `BaseScreen.players`. The values compared against it, such as result player ids, kicked-player ids, turn owners and the -1 "empty seat" marker, show that this field holds the player id, not a level. Real level data sits separately in `levelInfo`. Keeping the name invites someone to mix up `level` with `levelInfo.level` or `levelInfo.max`.

I'm renaming the field to `id` at its declaration and switching every use at once. That covers this file, the game-over messages in `GameMessageHandler2`, friend adding, kicks, rank updates and player removal in `GameNetwork`, and the seat and turn checks in `TrickScreen`. I'm also renaming the mislabeled `levelIcon` to `clanIcon` in the same pass. Behavior should not change, because the comparisons stay the same. A test should confirm that a result for the local player still adjusts its rank and amount, and that a result's name and avatar frame are copied from the matching room player.